AppModule and its neighbours still run their null checks through an unclear helper, l_2.f, and import AppInitTask from a startup package. That makes the startup hooks hard to read and inconsistent with code that uses the standard Kotlin runtime checks. Readable, consistent names are wanted, with unchanged behaviour.

Today AppModule implements AppInitTask from the startup package. Each of onCreate, onAttachBaseContext and onTerminate only calls l_2.f on its argument with the parameter name as a string. The name l_2.f says nothing about what it does. The call pattern matches Kotlin's parameter null check, so I am moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing AppInitTask from appinit instead. Bodies otherwise stay as they are, and the messages stay "application" and "context".

I keep this a rename and do not drop the checks. The hooks do nothing else, but the checks still fail fast on a null argument. The same swap is going through the relationship listeners, PermissionRequestBuilder and RelationshipFragment. That includes l_2.c to checkNotNull and l_2.e to checkNotNullExpressionValue, along with the load-more method names. I still need to confirm that every AppInitTask implementer and the registry resolve against the appinit package. A check should cover two things: calling each hook with null still throws and names the parameter, and the app starts normally.